Signing in as a client who has a one-time password needs a test for a wrong code. When the code is wrong, the one-time password dialog should come back with the server's message under the field ("The one-time password is wrong."), and the client should be able to enter the right code and reach the account home. Without a test, a regression here could leave clients stuck at sign-in.

The sign-in tests cover wrong credentials, where the login screen shows "Wrong client ID or password." and no activity starts. Nothing covers the second step for a client whose login triggers a one-time password dialog. Client 100400 with "Lina@2026" probably has that step, and it needs a check. I'll drive it the way the app does. I log in, wait for ShadowAlertDialog's latest dialog to show, type "111111" into traPassET and click the positive button. On a wrong code the app probably dismisses the first dialog and builds a fresh one, so I keep a reference to the first and wait for a different showing dialog. I don't assume it reuses the same one.

On the new dialog I read the error from the TextInputLayout layoutTraPass. This needs the material TextInputLayout import. I assert the exact server text rather than any error being present, because the point is that the server's message reaches the user and no generic client string replaces it. Then I enter "482915", which should be this client's correct code in the fixture data. That needs a check. I click the positive button and follow to Account. The test pins down the retry loop: the wrong code is not fatal and the correct code still signs in.